On the accommodation details screen, opening the map puts the pin in the wrong place because the coordinates reach the map app swapped. Also, the view's own lifecycle never advances or ends, so observers bound to it don't start and aren't cleaned up. Both should behave correctly.

In launchMap the URI is built with String.format(URI, longitude, latitude, address). The comment there says the placeholders are filled in order longitude, latitude, then the address. A geo-style URI expects latitude first, so the map opens at a mirrored location. The fix is to pass latitude, then longitude, and correct the comment to match. The unescaped address and the ActivityNotFoundException risk when no app handles the URI stay as they are; I am not touching them here.

Separately, the view holds a lifeCycleOwner whose state nothing visible moves. I'll set it to RESUMED in onAttachedToWindow, after calling super, and to DESTROYED in onDetachedFromWindow, before calling super, so observers stop before the view tears down. I need to check whether lifeCycleOwner is already moved to RESUMED somewhere else, since that would duplicate this. Re-attaching after DESTROYED is a concern: a registry probably won't leave DESTROYED, so I should check how lifeCycleOwner is built. Tests should check the formatted URI's coordinate order and the lifecycle state after attach and after detach.